The local FragmentManager variable in SearchScheduleActivity's setup is named `fMamager`, which is misspelled. It makes the fragment lookup and transaction code harder to read and search. It should carry a clear, correctly spelled name, and the behaviour should stay exactly as it is.

Right now the activity gets its FragmentManager into a local called `fMamager`. It uses that to look up the departure and return schedule fragments by tag. When the departure fragment is missing, it creates one and adds it to `R.id.schedule_content` in a transaction. The code works, but the typo makes the variable look like something other than a fragment manager, and a search for "manager" misses it. I'll rename it to `fragmentManager`, which is the obvious descriptive name. No class field already uses that name here, so nothing is shadowed.

This is a pure rename inside one method. The tag strings "SearchDepartureSchedule" and "SearchReturnSchedule", the casts, the null check and the commit all stay as they are. I still need to check every use of the local inside the method, so no stale reference breaks the build. No new test is needed beyond making sure it compiles. A test could still confirm that after a rotation the activity reuses the existing departure fragment rather than adding a second one.